Several game and ads behaviours are unreliable and nothing pins them down. Banners are only made visible rather than actually requested. Interstitials are loaded but need to be shown when ready, with a reload on every third show. Back navigation should drive that. The store should be written once at first launch and refuse updates before then. On the last problem of a level, a partial answer must not be judged, and skipping or solving must never unlock a problem past the end. The delayed result dialog must not appear after the game screen is closed.

The current ads test only asserts that each screen's ad view is visible and then drives AdsManager.InterstitialAdShow directly on the Open activity, checking that a null ad is reloaded on one of the calls. That shows the static plumbing works. It does not show that a banner is actually requested on the opening screen, the level list or the game screen. It also does not show that an interstitial is really shown at the moments a player reaches it: solving a problem and leaving a screen with back. I want the test to go through the real flow instead. It solves problem 0 by typing "3" and "0" and idles the main looper for the result delay of 2300 ms. It then presses back on the game and then on the list, and checks that the ad is reloaded only on the third show.

To observe the show count I need a counter in the ads manager that the test can read. Visibility alone says nothing about a request, so each banner needs a marker the test can see. The test reads the ad view's background as that marker, which probably means the banner setup changes to set one when it loads. These helpers and the call sites in the game and list back handlers are the other changes. They still need to be wired in the activities and the manager.

The store rules come next. updateValue has to return false and leave the default "000000000000000" in place while nothing has been created. createValue succeeds once with the coins and three level strings and returns false on any later call. Only after that do updates go through. The last problem of level 1 has index 14, with the progress string ending in "1". Two digits of a three-digit answer must produce no wrong-answer text and no coin change. Only the full answer marks the fifteenth slot solved. Calling skip there must not push progress past the string's end or charge coins. Either of those would probably mean an index past the last problem or a stray deduction.

Last, the result dialog is posted after a delay. If the player backs out before it fires, showing a dialog on a finishing activity is wrong. It probably leaks a window too. The game screen should check whether it is finishing, or cancel the pending post, before showing it. The test presses back before idling for 2300 ms and asserts that ShadowDialog has no latest dialog.